Several test classes each carry their own private copy of the same helpers: one that edits a YAML file under plugins/myRPG, and one that finds an NPC's or mob's live body in the world so a test can check its position, health or gear. The NPC tests and the NPC type tests also have slightly different versions of the body lookup. These copies should live in one place that every server test can use, so they cannot drift apart and new tests do not have to copy them again.

Right now EconTest, ListenerTest, StartTest and NpcTypesTest each define a private set(file, path, value) that loads the YAML file through yaml(), sets the path and saves it back under plugins/myRPG. The copies are identical apart from the exception they declare: Exception in three classes, IOException in NpcTypesTest. Body lookup also exists twice. NpcTest's version loops over the entities of "world" and returns a Player whose name matches. NpcTypesTest's version matches on the player's name, or on the entity type name for anything that is not a player, and returns a LivingEntity. The second version does everything the first does, so I keep that one.

I am moving both helpers into ServerTest as protected methods. ServerTest already has yaml(), and it is the base class of every test, so the helpers belong there. set declares IOException, which is the narrower choice. The callers declare Exception or IOException, so this works for them. body returns LivingEntity, which is enough for getLocation and health checks. NpcTest's gear assertions read getInventory().getHelmet(), getBoots() and getItemInHand(), which come from Player, so those calls need a cast to Player. The getLocation().getX() check stays as it is. The cast cannot fail, because a match on the player name only happens when the entity is a Player. One thing to watch is that a mob type name could in theory equal a player's name like "Bob". That is probably not an issue for these tests.

After the move, the imports that each test no longer uses have to go: File, YamlConfiguration, Entity, LivingEntity and assertNull where they became unused. StartTest keeps File and Entity, which it still uses elsewhere. No new behaviour is tested here. Passing the existing NPC, economy, listener and start tests unchanged shows the shared helpers behave like the old copies.